The MERS screen can crash when a network response arrives at the wrong moment or when the response has no entry for today. If the fragment is still attached but its view has been torn down (for example on the back stack), the callback still touches the old views. Today's date is also parsed even when today's figures are not filled in. The screen should handle both cases without crashing.

The Retrofit callback in MersFrg only checks isAdded() before it updates progressDialog, graph and rectangleData. A fragment can be added but have no view: after onDestroyView, while it sits on the back stack, isAdded() is still true, so the late response writes into views that are no longer shown. onDestroyView only calls super, so the injected view fields are probably still set to those old views. I'll make both success and failure also return when getView() is null. In onDestroyView I'll call ButterKnife.unbind(this), which probably matches a ButterKnife bind in onCreateView that I still need to confirm, so the stale references get released.

The second problem is in success. The three values are read from mersData.getTodayMers() inside a conditional block, but the date formatter and graph.setDate(fmt.parseDateTime(...getDateParsed())) run after that block for every response. When the block is skipped, getTodayMers() is probably null or unusable, so parsing the date would throw. I'll move the date parsing into that same block and leave graph.setDate uncalled when there is no today entry. The graph and rectangle calls after it stay as they are. Tests should cover a callback that fires after onDestroyView but before detach, and a response with no today entry. In both cases nothing should throw.